ErrorParams, like many other model classes, calls kotlin.jvm.internal.Intrinsics directly for its constructor null checks and its equality comparisons. This ties these classes to an internal Kotlin runtime class. The project already has its own helper in the ee package for these checks. These classes should use that helper, so null-check and equality behaviour comes from one place and stays consistent across the codebase.

In ErrorParams, the constructor passes errorKey and errorText to Intrinsics.checkNotNullParameter with their parameter names. errorCode and errorSource are left unchecked, so they may be null. equals compares the four fields in order with Intrinsics.areEqual and returns false at the first mismatch. The same pattern appears in StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem, OperationMapper, UserSessionDetails, PageData and ErrorResult. I am switching them all together to ee.g_2: j for the parameter check and b for null-tolerant equality. I keep the name strings and the comparison order exactly as they are. The names j and b are unclear, so before relying on them I should confirm they match the Intrinsics semantics. j should throw on null and report the name. b should treat two nulls as equal.

The kotlin import in this file goes and the g_2 import comes in. d_2 stays imported. No fields, signatures or hashCode change. Rewriting the comparisons as Objects.equals would diverge from the other files, so I use g_2 everywhere. A test should check three things. A null errorKey or errorText still throws. Null errorCode and errorSource are accepted. equals treats matching nulls as equal and detects a difference in each of the four fields.